The side drawer on the calendar screens offers only the intro/help entry beneath its empty header row. There is no way to reach the month view, the list of official holidays, or note search from it, so users must hunt for those screens elsewhere. The drawer should list the month view, the holiday list and search, each opening its own screen, with the intro entry still present after them. The month screen's links to the week and year views should also be covered by tests, so that all of these navigation paths are checked and cannot quietly break.

Today the drawer is built in `BaseActivity.initRightMenu`. It adds an empty header row with no target, then a single row for `IntroMenuActivity`. Search, the holiday list and the month view all exist as activities, but the drawer does not lead to any of them. My plan is to add three rows for `MonthActivity`, `EventsActivity` and `SearchActivity` right after the header. Each row uses its existing title string and icon and goes through the same `addMenuRow` helper, so I don't need a new kind of row or click handling. The intro row stays but moves down below the three new ones.

I want tests for the navigation as well as the new rows. The year screen test in `CalendarScreensTest` already has a running `YearActivity`, so I'll check the drawer there. I'll look up `list_right_menu`, call `performItemClick` at positions 1, 2 and 3, and after each click compare the class of the next started intent with the expected activity. Position 0 is the header, so the offset is `i + 1`. Using the Robolectric shadow's `getNextStartedActivity` means I test what actually gets launched, which is the behaviour a user cares about, rather than the adapter's contents. I'm deliberately not checking the intro row's position. If rows get reordered later, the test should fail only for the rows it names.

The month screen test in the same class already taps days and checks the opened intent. It is a natural place to also click `week_view` and `year_view` and assert that `WeekActivity` and `YearActivity` start. I'll put those clicks after the existing day-opening assertions. That way each `getNextStartedActivity` call picks up the intent from the click just before it and not an older one.

While I'm in this file, I'll stop building the expected header and date strings from `MonthNames.FA`. If the test reads the same table the production code formats with, a misspelled or shifted month name would pass without anyone noticing. So I'll spell out the twelve Persian month names in a local `MONTHS` array and index it the same way, `month - 1`. This affects the month header checks, both for today and for the previous month, and the holiday row's `date_time` suffix. The assertions keep the same shape: day in Persian digits, a space, the month name, a space, the year. I need the `ListView` and `SearchActivity` imports for the new checks.

Search will also get its own screen test, which probably lives in a separate class and reuses the static helpers from this one (`idle`, `note`, `persian`, `touch`). So those helpers need to stay accessible to other test classes in the package, and I shouldn't narrow their visibility here. Separately, the counts drawn inside `WeekBox` circles look small at `radius`, so I'll bump the text size to `radius * 1.2f`. That is only visual and no assertion depends on it.

Edge cases I want to keep in mind: the header row has a null target, so clicking position 0 must not start anything, and my loop never clicks it. The previous-month arithmetic in the month test already wraps from month 1 to month 12 of the prior year, and indexing `MONTHS` with `prev[1] - 1` stays within bounds for that. The tests should pin down exactly three things: each drawer row launches its own activity, the month screen's week and year links launch theirs, and the month names shown on screen match the spellings written out in the test.